The broadcast action strings and the status extra key that the VPN service sends are written out as string literals in each place they are used, both in the service and in the receiver that listens for them. The same literals appear in several spots, so a typo or a rename on one side would leave the sender and receiver out of step with no warning at compile time. The service and its listeners should refer to one shared definition of each action and key, so they always agree and can be renamed safely.

Right now VPNUService builds its intents from hard-coded strings. The connectivity-check, state, enable and disable broadcasts all use long action names under "dordezo.com.androidbvpnsdk.vpn.openvpn.OpenVpnService.", and the state broadcast carries its code under "OPEN_VPN_STATE_BROADCAST_STATUS_KEY". VPNUStateController compares incoming actions and reads the extra against its own copies of those literals. They only work together because the two copies happen to match.

The sensible home for these names is the OpenVpnService interface, which VPNUService already implements. Because the service implements it, it can use CHECK_SERVICE_CONNECTION_BROADCAST_ACTION, OPEN_VPN_STATE_BROADCAST_ACTION, OPEN_VPN_STATE_BROADCAST_STATUS_KEY, ENABLE_VPN_CONNECTION_BROADCAST_ACTION and DISABLE_VPN_CONNECTION_BROADCAST_ACTION without a prefix. VPNUStateController imports OpenVpnService and names them with the prefix. I could put the constants in the receiver or in a separate holder class, but the interface is the contract both sides already share, so it fits best. I need to check that these constants are declared on OpenVpnService with exactly the current values. The receiver or its manifest filter may match these actions elsewhere, and other code may send them, so any such places also need a look. While doing this I am treating the other loose literals the same way: "STATUS_KEY" becomes VPNUConfigurator.STATUS_KEY, "Optimal" in VPNUServer, "log-file" in VPNUConfigurationManager, and the "vpnuservice" process-name check in VPNUServiceConnection.

The values must not change. A missing status extra reads as 0, and the controller ignores 0, so a mismatched key would fail silently and no error would show. A test should send each broadcast from the service and check that VPNUStateController reacts: the status is handled, the watchdog starts on enable and stops on disable, and a connection check is scheduled. It should also assert that each constant equals its old literal, so anything still matching the old strings keeps working.